When a load-more on the friends list in the message screens fails, paging moves past that page anyway. The next load-more then asks for the following page, so the failed page's friends are skipped for good. After a failed load-more, the next one should ask for the same page again.

In MsgFriendActivity the list request's onError only calls super and logs. The page counter has probably already been bumped by onLoadMore before the request goes out, so it stays advanced. The refresh layout's load-more or refresh spinner is also never finished. The fix is to step page back in onError when page > 1 and call finishLoadMore(false); otherwise it calls finishRefresh(false). I roll back on failure rather than increment only on success, because the increment-before-request pattern is what the rest of the screen already relies on.

onSuccess also returns early when data is null, which would skip finishing the spinner there too. I loosen that so a null body data is treated like an empty list. The test in MessageScreensTest routes MSG_FRIEND_LIST to a 500 failure and calls onLoadMore. It waits for the "服务器繁忙" toast, then restores the real handler, loads more again, and checks that the adapter reaches 11 items, starting from "友0".